The start test still expects the app to sit on the "проверка обновлений…" status right after launch. The startup flow now moves on, and without an update server or licence it ends on the licence gate. The test should check that first screen, not a passing status.

Today the test builds MainActivity, checks that the application is a MonoEyeApplication, and then reads activity.statusText, expecting exactly "проверка обновлений…" and expecting that same text on Screen.texts. That is a momentary state. The update check probably runs asynchronously and fails with no server in the test environment, so the flow goes on to the licence gate. Matching the status text at one instant makes the test fragile or simply wrong.

I'd rather assert where startup settles than fix an intermediate label, so I poll with Screen.idleUntil for up to 15000 ms until Screen.texts contains "Проверить обновление", the button on the licence gate. I keep the application-class check. With assertEquals gone, that import goes too, and I rename the test to say it shows the first screen. A comment notes why the gate is what appears. I should confirm that idleUntil advances the looper, so that the async work finishes inside the timeout.